The test home setup adds a deployer certificate to SecurityPolicy.xml, but only when the policy has an empty self-closing Keystores element. If the default policy already holds keystores or writes the element open and closed, the deployer entry is quietly left out and the tests break. The entry should be added in either case.

The helper in TestHome saves the "deployer" certificate into the system directory, reads SecurityPolicy.xml as UTF-8 text, and swaps the literal "<Keystores/>" for a Keystores element holding one Keystore entry named deployer of type CERT. That works only while the stock policy has exactly that self-closing form. Other files in this change probably alter the default policy so it holds an open Keystores element, maybe with entries already in it. In that case the replace matches nothing and the file is written back unchanged, with no error.

I can fix this by string work alone rather than parsing the XML. I first turn the self-closing form into an empty open/close pair. Then I insert the deployer Keystore right after the opening tag. That covers both forms and keeps any keystores already listed. The match is still tied to the exact tag text, so a form with attributes or spaces inside the tag would still be missed. A test should check that a trust store built this way includes the deployer certificate.